The test listShapesFollowTheCallers in StubServerTest expects exactly one UV lamp record after a single use. That breaks whenever the stub server already holds records, whether seeded or left by another test. It should check that the new record is counted, whatever was there before.

Right now the test logs in, posts one UV lamp use for "UV-3" to v1/hjxd/uvlamp/use/new, then reads v1/hjxd/uvlamp/record/lis and asserts the wrapped count is exactly 1. That only holds if the record store starts empty. If the stub seeds lamp records, or another test in the same server instance adds some first, the count is off and the test fails even though the endpoint works. I don't want to clear the store or reorder the tests. That would touch the server or hide real state. Instead I read the count before posting and assert it grows by exactly one.

The test still expects the first entry in "lis" to be "UV-3". That only holds if the list returns the newest record first. It probably does, but with seeded data the ordering now matters, so I need to check how the stub builds the list. The hospital/lis array check stays the same.